In the permission result handler of VideoSelectActivity, the counter of granted permissions is named `errors`. It counts grants, not failures, so anyone reading the check against `pendingPermissionCount` can misread it. The name should say what the variable holds, and the draft screen's handler should match.

In onRequestPermissionsResult, for request code 1066, a local `errors` starts at 0. It goes up each time a grant result is PERMISSION_GRANTED, while denials are only logged. The grid sets up only when `errors == pendingPermissionCount`. So the logic is correct and the name is backwards: "errors equals the pending count" reads like a failure test. The comment above the loop already says it counts granted results. I rename the variable to `grantedCount` and use that name in both the increment and the comparison. Behavior does not change, including the cancelled case: the arrays are empty, the count stays 0, and the screen finishes.

VideoDraftActivity has the same handler with a counter called `room`. I rename it to `grantedCount` too, and update the Javadoc on `pendingPermissionCount` that mentions `room == 2`. There I also rename the unclear `z` parameter in onCheckedChanged to `isChecked`. This is a pure rename, so no new test is needed. Any test that already exists should still show that full grants start the screen and any denial finishes it.